PreviewSlot declares its types with short, unclear names. It extends v8.l_2 and implements u8.e_2. Its content field is a u8.a_2, the composer is cast to W.p_2, and every branch returns h8.z_2.a. Nobody can tell from reading it that this is a two-argument Kotlin lambda driven by a Compose composer that returns Unit. Sibling classes in the studio package are being moved to the real Kotlin and Compose type names, and PreviewSlot should match them. The class must still have the same superclass and interface, take the same constructor arguments and behave exactly as it does now.

PreviewSlot is a two-argument lambda. Its constructor calls super(2) and stores a content callback and an index. In invoke, the index picks one of five branches: cases 0 through 3 each build their own slot content, and the default branch uses the tint slot. Every branch casts the first argument to the composer type. It then checks whether the changed flags masked with 11 equal exactly 2 and composer.x() holds. If both are true it calls composer.K() to skip. Otherwise it hands content and the branch-specific value to T.A0_2.i with the fixed arguments 805306368 and 510. Each branch returns the unit singleton.

The problem is readability, not behaviour. The names v8.l_2, u8.e_2, u8.a_2, W.p_2 and h8.z_2.a give no hint of what they are, yet their roles are clear from use. A class that calls super(2) and implements a two-argument invoke is kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2. A stored callback of this kind is Function0. The object that offers skip logic via x() and K() is androidx.compose.runtime.Composer. The value every branch returns is kotlin.Unit.INSTANCE. The sibling classes NodeListContent and WidgetConfigContent are getting exactly these replacements, so using the same ones here keeps the package consistent.

I could also rename T.A0_2.i or give names to the composer methods x() and K(). I am not sure enough what those are to rename them responsibly, and the sibling classes leave their equivalents alone in this pass. So I limit this to the type names whose meaning is settled. The switch, the mask-and-compare condition, the literal arguments and the order of the calls stay exactly as they are. Renaming the types must not change which overload is chosen or what gets called.

The one real risk is a mapping that is wrong somewhere. If PreviewSlot is built by callers that pass the old u8.a_2 type, those callers have to agree with Function0 after the change. If anything casts a PreviewSlot to u8.e_2, that cast breaks. Those call sites still need a look once the project compiles. I also want the default branch to keep falling through for any index other than 0 to 3, which is unchanged.

To test this, I would pin down that PreviewSlot is still a Function2 with arity 2. Invoking it with a composer and changed flags where the masked value is not 2 should draw through T.A0_2.i for every index, including one outside 0 to 3. Invoking it where the masked value is 2 and x() is true should call K(). Every invocation should return kotlin.Unit.INSTANCE. A build of the whole project is the main check that the type mapping is correct.